The waiter-mode intro still breaks where the lowered layer blocks and restart lambdas try to reach the intro's composables: the mode item, the animated background and the gauge panel. Today they can only reach the easing helpers. These entry points need to be reachable in the form those callers use, so the intro renders and recomposes correctly instead of failing to resolve.

Right now `WaiterModeStyles` only forwards `clamp01` and `easeOutCubic` to the top-level functions of the same names. The lowered blocks and restart lambdas also call into this object for the intro's composables. They call them as static methods that carry an explicit `Composer` and a `changed` int, and nothing here answers those calls. I'm adding `@JvmStatic` entry points on the object rather than moving or renaming the real composables, so the existing `ModeContent`, `AnimatedModeBackground` and `WaiterModeInfoPanel` stay as they are. `ModeItem` goes to `ModeContent`, `Gauge` goes to `WaiterModeInfoPanel`, and the background goes to the top-level `AnimatedModeBackground`. The `composer` and `changed` arguments are only there to match the callers' signatures and are not passed on.

The order of the parameters is the risky part. The background entry takes `waitingCount, changed, startMs, composer`, while the real function takes `startMs, waitingCount`. I have to match each caller's order exactly and reorder only when forwarding. I also need to import `Composer`, and check that calling the composables from these wrappers is accepted as it stands. A test should check that each entry point passes its values through unchanged, and in particular that `startMs` and `waitingCount` are not swapped.